The register test in LoginTest should carry on past promotion setup. It should skip to hot tags, pick a tag, begin, and then check that Home is the only screen left, with this user's report and push alias. Picking a tag and waiting for the server's reply only works inside PersonaliseTest today, so LoginTest cannot do these steps.

PersonaliseTest keeps three private helpers. dialogShowing checks ShadowDialog.getShownDialogs for a dialog still showing. withText walks a view tree to find a shown TextView whose text matches. tapTag waits for the tag's text to appear on the top activity, taps it, and then waits until no dialog shows, which means the progress dialog has closed and the server has replied. LoginTest now needs the same tag tap in register, after it reaches HotTagFragmentActivity. Copying the helpers into a second test would duplicate them, so I move them into the shared AppTest base. tapTag becomes protected, and dialogShowing and withText become private static helpers there.

PersonaliseTest then drops its copies and the Dialog, View, ViewGroup and ShadowDialog imports it no longer uses. AppTest will probably need those imports added, and that still needs a check. The behaviour stays exactly as it was, so the existing PersonaliseTest calls should keep working unchanged.

The extended register test should pin down that the stack holds one screen at setup and again at Home. It should also check that the report count reads "2" and that the alias equals "ttt" plus the local uid.